The primitive furnace screen reads its synced values by bare index: temperature at 0, lit time at 1 and 2, crucible fill at 4 and 5, the six progress values at 6 to 11, and lava at 12 and 13. The mapping from number to meaning exists only in comments and in whatever order the block entity packs its data. If that order ever shifts, the screen quietly shows the wrong gauge and nothing complains. The screen should name each value it reads, using the same definitions the block entity uses, so that the two cannot drift apart. Displayed behaviour must not change.

Right now PrimitiveFurnaceScreen calls this.menu.data with literal integers everywhere. The arrow takes the maximum of data(6 + i) for i from 0 to 5. The flame uses data(2) as the lit total and data(1) as the remaining time. hasLavaTank checks whether data(13) > 0. The temperature label and its tooltip read data(0) and data(3). The crucible tooltip reads 4 and 5, and the lava tooltip reads 12 and 13. The only record of what each number means is a comment such as "data(6) to data(11)". The real meaning is fixed on the server side, where the furnace fills its container data.

The problem is that two places have to agree on an ordering that neither states. Whoever packs the values in the block entity and whoever reads them here both hard-code positions. A reordering on one side would not break the build. It would only show the wrong numbers, for example lava capacity read as a progress value. The same problem exists in the boiler, scraping and machine-control screens, and those are getting the same treatment, each pointing at constants on its own menu class.

For the furnace I want named index constants on PrimitiveFurnaceBlockEntity: DATA_TEMPERATURE, DATA_LIT_REMAINING, DATA_LIT_TOTAL, DATA_MAX_TEMPERATURE, DATA_CRUCIBLE_MB, DATA_CRUCIBLE_CAPACITY, DATA_PROGRESS, DATA_LAVA_MB and DATA_LAVA_CAPACITY. I put them on the block entity rather than on PrimitiveFurnaceMenu because the block entity is probably what writes the values. The writer should own the layout, and the screen just imports it. I considered an enum, but menu.data takes an int and the other screens use int constants, so plain ints keep things consistent. The progress block is a run of six. I keep the loop and index it as DATA_PROGRESS + i rather than naming six constants, and I reword the comment so it no longer cites 6 to 11.

Each constant's value has to match the literal it replaces exactly: 0, 1, 2, 3, 4, 5, 6, 12 and 13. Otherwise the screen changes behaviour. DATA_LAVA_CAPACITY is read in two places, hasLavaTank and the lava tooltip, and both need the same constant. The rule that a capacity of zero hides the gauge stays as it is. The flame guard litRemaining > 0 && litTotal > 0 is unchanged, so there is still no division by zero. The six progress slots must be contiguous from DATA_PROGRESS, which the block entity side has to guarantee.

Outside this file, the block entity should pack its data through the same constants, and the count it declares should still cover index 13. That side still needs a look to be sure it really writes in this order. The menu probably needs no change, since it only passes the ints through. I also keep the translation keys and the tooltip argument order the same.

A useful test would check in the block entity's data accessor that each constant returns the field it names. For example, setting the temperature and reading it back at DATA_TEMPERATURE, and setting a lava capacity and reading it at DATA_LAVA_CAPACITY. It should also check that the six progress entries sit at DATA_PROGRESS through DATA_PROGRESS + 5. On the client, a furnace with no lava tank should still hide the lava gauge.